The reply list adapter no longer builds against the shared helpers. The nickname emoji call and the moderator/author check use forms that no longer match how the user info and text helpers are exposed. It should compile again, with nickname rendering and the more-button rule unchanged.

`PostAdapter` renders the reply author's nickname with a free call, `textEmoji(binding.tvNickname, item.nickname)`. The rest of the code now probably uses the receiver form, since the new detail header calls `tvNickname.textEmoji(...)` from `com.app.extended`. The adapter also reads `UserInfoUtil.moderator` and `UserInfoUtil.userId` as properties. `UserInfoUtil` is a Java class whose getters are becoming `public static`. Kotlin does not turn static Java getters into synthetic properties, so these reads have to become `getModerator()` and `getUserId()`. `ThreadListAdapter` and `ThreadMoreDialog` need the same rewrite.

I am keeping the visibility rule exactly as it is. The more button shows for a moderator, or when `item.user_id` is non-null and equals the current user's id. Otherwise it is `GONE`. `getUserId()` returns 0 when there is no user, and that path still needs a check. A test should confirm three cases: a moderator sees the button, the author sees it, and anyone else does not. It should also confirm the nickname still renders with emoji.